A table column cannot say whether its text is shown in lower or upper case. When a grid row is edited, there is also no simple way to tell which attribute of the row a column edits. The key column must not count as editable. Columns should carry a text format and expose the editable attribute. That lets form and grid editing behave consistently.

Today a Column only has fill, with no knowledge of text case. Any code that wants to know which row attribute a column edits has to read fill itself, check for null and exclude the key column through isKey. That logic would be repeated wherever rows are edited, and this work probably includes the form utilities that apply setup and update answers. I'll add an accessor that returns fill unless fill is null or the column is the key, and "" in those cases. Callers then get a plain string to compare and never a null.

For the case format I'm adding a fmt field that defaults to "". Its setter turns null into "", so getFmt never returns null either. Known values are "lc" and "uc". I won't validate them. Tests should cover four cases: the accessor on the key column, on a null fill and on a normal fill, and setFmt(null) giving "".